The shape views (such as ShapeConstraintLayout) now expose their styling values, including solid colour, border colour, border width and gradient settings, as Kotlin properties. Call sites that still call setter methods like setMSolidColor or setMBorderColor no longer fit that form. The Pokémon goods list adapter and the ticket screens should set these values through the properties. Each card must keep its current look: themed fill and border per `type`, type 2 colours as the fallback, and transparent fill and border for image rows. The project must build, and nothing on screen should change.

In this adapter, the view holder picks the `content` ShapeConstraintLayout and colours it according to `type`. Types 1 through 4 each take a matching `pokemon_theme_background_colorN` fill and `pokemon_theme_colorN` border. Any other value falls back to the type 2 pair. After that, the shape is redrawn. Further down, image rows fetch the same view again as `contentLayout2` and set both fill and border to `R.color.transparent`, so the image appears without a frame. Every one of these writes goes through explicit setter calls, setMSolidColor and setMBorderColor.

The shape layout probably declares mSolidColor and mBorderColor as Kotlin `var` properties, and the other shape views likely do the same. Idiomatic Kotlin assigns the property directly, and the explicit setter form is what I want to move away from. So at every call site I turn `setMSolidColor(x)` into `mSolidColor = x`, and do the same for mBorderColor. The colour resolution through ContextCompat.getColor stays exactly as it is. I am deliberately not restructuring the `when` into a lookup table of colour pairs, even though the repetition invites it. That would mix a behavioural refactor into a mechanical migration and make it harder to confirm nothing visual moved.

The same migration has to land wherever these views are configured. In the visitor and merchant pay adapters, mSolidColor, mBorderColor and mBorderWidth become assignments. The goods-more adapter sets mSolidColor on a chained getView call. In the ticket detail screen, mGradientEnable, mAngle and mGradientColors all become assignments, with the intArrayOf argument kept in parentheses. In the same places, PayUtils and CountDownUtil switch from getInstance() to an `instance` property. ShapeTabLayout goes the other way: the Android GradientDrawable `color` property is probably not typed as a plain Int, so there I call setColor(mSolidColor) instead of assigning the property. I still need to search the rest of the project for any remaining setM… calls on shape views.

The edge cases are about ordering and the fallback. The transparent override for image rows must still run after the themed colours, so that images stay frameless. The `else` branch must keep mapping unknown types to the type 2 colours and not drop them. One thing needs checking: do the property setters trigger a redraw themselves, or is the existing explicit redraw after the `when` still needed? I will leave that redraw call in place. The image-row override is followed by no such call, so if the property setters do not redraw on their own, I need to confirm transparency still shows on a recycled row.

A test should bind holders for types 1, 2, 3, 4 and an out-of-range value. It should assert that mSolidColor and mBorderColor on `content` equal the expected resolved resources, with type 2's pair used for the fallback. A second case should bind an image-type row after a themed bind on the same holder and assert that both values are transparent. This pins down both the override order and the behaviour of recycled holders.